The online install test for 安装应用 stands up a private market of its own and repoints the market address for the whole run. Against the market the tests already use, the app list would show every published app, so the scenario could not reliably pick the one just uploaded. The scenario should instead search the app list for a given name and install what it finds, so the test runs against the ordinary market. The build path report should also list only the app's jar names, without source attachments, so the expected results stay short and stable.

Today `DeployScenario.online(url, app)` saves `MarketUtil.baseUrl`, swaps in the URL it is given, and restores the old value in a finally block. Between those steps it opens 安装应用, switches to 在线, opens the app browser, presses the `ImageButton` with whatever search text is already there, and takes the first row. It does the same for versions, then returns both row lists, the chosen name and version, and `install(app)`. The test that calls it starts a `MarketServer` on a random port and passes its address in, so a static field used by the whole plug-in is changed only to serve this one scenario.

The need is to drop that private market and work against the market the suite already points at. That market may hold other apps. If the scenario presses search with an empty box and takes the first row, the row it picks depends on what else has been uploaded. The fix is to put a search term into the `Text` in the 应用列表 shell before clicking search. That makes the app row under test come first without the scenario touching market configuration. So the first parameter becomes the search string, and all the `MarketUtil` handling, with its import, goes away. The text must be set through `Ui.display().syncExec`, because the scenario runs off the UI thread. I find the field with `Ui.find(apps, Text.class, null)`, on the assumption that the list dialog has a single text box. If a second one is ever added, this lookup will need something more specific.

Another option is to keep a URL parameter but default it to the configured market. That would still leave the scenario able to rewrite a global field, and nothing would need it, so I would rather remove the parameter.

For the result of `install`, I am dropping the `+sourceAttachment` suffix from each build path entry and reporting only `getPath().lastSegment()`. The jar names are what show that the app landed on LayerProject's build path. The source attachment is probably beside the point of these tests and only makes the expected strings longer. This changes the expected output of both the offline and online tests. The offline test should now expect `[store.app.jar, app_store-lib.jar]`, and I will also move it to a "store" app so its names do not overlap with the other apps used in the tests.

The online test should upload the mall `.gpk`, with files written next to the packed app instead of into BakProject, then call the scenario with "mall" as the search. It should assert the full line: the single filtered app row, the version row 1.0.0 已上架, the picked name and version, the deploy message, the MALL tables, and the two jar names with nothing after them.